TextComponentMarkupProcessor builds its own timestamp settings and page themes instead of taking the app's configuration. Feed and live text can therefore write times and pick symbols differently from the rest of the app. It should use the configured timestamp format and page themes so text matches the app.

Today the processor is built with no arguments, so it decides on its own how timestamps are written and which page themes it knows. I want it to take the timestamp configuration and the page themes as constructor parameters. Those are the objects UiModule already provides from the app's SvdConfiguration, and the rest of the app probably reads the same ones. I prefer injection to having the processor reach for a configuration itself, because tests can then pass a custom PageThemes holding a theme with its own markup symbols. That is harder if the processor creates the themes internally.

Every caller of the no-argument constructor has to change. That covers the Hilt wiring, which probably still needs a look, plus NewsfeedStandIn, NewsfeedMapperTest and LivePageTest. In the tests I build a fresh SvdConfiguration and pass it through UiModule.provideTimestampConfiguration and UiModule.providePageThemes. A dedicated test should pin three things. A timestamp markup is rewritten in the app's date format. A symbol markup is replaced when its theme defines that symbol. A symbol whose theme is null, so the default theme applies, gets no annotation.